The Robolectric tests for the help-desk article view and the help-desk search view each carry their own copy of a polling loop. The loop sleeps, advances the main looper, and gives up after about 10 seconds. When it gives up, it does so silently. The test then fails later on a bare assertEquals or assertTrue, or on an unrelated mismatch, with nothing to say what was being waited for. Some call sites also repeat the condition as an assertion afterwards. I want one shared wait used across these tests that fails on timeout with a message naming the expected state, so flaky or broken waits are easy to diagnose.

Today CysatoHelpDeskArticleViewActivityTest has a private waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false, and each pass does Thread.sleep(50) and then idles the main looper's shadow for 50 ms. When the loop ends, it just returns. CysatoHelpDeskSearchViewTest has the same loop inlined in shownIds, which also scrolls the list to its last row on each pass. Because neither loop reports a timeout, the article test asserts the title again after waiting, and the chat-item check asserts isVisible again. The menu-rebuild wait and the load-listener wait are followed by assertions on other values. A timeout there surfaces as a confusing mismatch rather than "the menu was never rebuilt".

The root need is a single helper that polls the same way and throws on expiry with a description. The description should be passed in as a string, so I plan a Waits.until(String what, Callable<Boolean> done) in the test sources. I'd rather put this in a shared helper than give waitFor a message parameter in each test. The two copies would otherwise drift, and the search test's loop is not even factored into a method. Taking a Callable keeps the lambdas the tests already have. For shownIds, the scrolling side effect can go inside the lambda before the return of list.getCount() == count. The helper then stays generic.

Once the wait throws, the follow-up assertEquals on the title and assertTrue on the menu item become redundant, and I can drop them. The assertions that check other values stay: the "from the cache" text, the WebView data, and the item being invisible after the rebuild. The Looper and Duration imports become unused in both tests, as does the Callable import in the article test, and should go. I should check whether assertTrue is still used elsewhere in the article test before removing its import. The descriptions should read naturally in a failure message, such as "the title X", "a load", "N rows" and "the chat item".

There are edge cases to keep. The helper should check the condition before the first sleep, as the old loop did, so an already-true state costs nothing. An exception from the condition should propagate rather than count as false. The menu-rebuild condition compares item identity, so it must be re-evaluated on every pass, which a Callable does. I also need to keep the roughly 10-second budget and the 50 ms real sleep. The sleep is there because the SDK's delayed work and the gateway stub probably run on other threads, so idling the looper alone would not let them progress.

To verify, the existing tests should pass unchanged in behaviour. A quick check that Waits.until throws with the description on a condition that never holds, and returns promptly on one that holds, pins down the new contract.